The row binding for the simple dex item doesn't line up with the rest of the item bindings. It reaches straight into the item model's observable fields such as amountText, titleText and icon instead of going through the model's accessors. Its click callback is also named _internalCallbackOnClick instead of the name the other bindings use for the click callback contract. So the binding is tied to the model's field layout, and the click callback may not be reached under the name callers expect. The binding should read the model through its accessors and handle clicks under the common callback name, the same way the sibling item bindings do.

Right now executeBindings reads each observable straight off the item model: amountText, titleText, titleVisibility, icon, detailVisibility, detailText and subtitleText. It only reads them when item is non-null, then passes each one to updateRegistration in slots 0 through 6. The click handler is a final method, _internalCallbackOnClick(int, View). It ignores sourceId because only one listener exists, and it does nothing when item is null.

The problem is the coupling. Direct field reads tie this binding to how the model stores its fields, and other item bindings (the expense item, the item row) are moving to getter calls such as getTitle() and getIcon(). The callback is in the same state. Sibling bindings now name it onClick(int, View) where they used to use _internalCallbackOnClick or handleClick. I read that as the ClickListener.ClickCallback contract probably using onClick. If so, the old name no longer satisfies the interface. The interface itself still needs a check.

The fix is narrow. Each field read becomes the matching getter, and the callback gets renamed. I'm keeping the null guards, the slot numbers 0–6 and the per-field dirty-flag blocks exactly as they are, so registration order and the meaning of each bit don't shift. When item is null the locals stay null, and updateRegistration with null still drops the old listener. That is the behaviour the existing comment describes, and it has to survive. I'm deliberately not restructuring the flag masks or merging the blocks. The binding should stay in the same shape as its siblings. The callback body stays the same too: read the item into a local, check for null, then dispatch.

I still need to confirm that the item model exposes getAmountText, getTitleText, getTitleVisibility, getIcon, getDetailVisibility, getDetailText and getSubtitleText, and that they return the same observable instances the fields held. Returning copies would break the registrations. Any code that calls _internalCallbackOnClick by name also needs a look. A test should bind an item and check that each view shows the observable's value. It should then change one observable and check that only that view updates. Binding null afterwards should leave later changes on the old item ignored. Finally, a click should reach the item through onClick, and a click with no item should be a no-op.